On devices that are on a CDMA network, capturing the current cell location crashes with a ClassCastException. The code assumes the telephony service always reports a GSM cell location. Non-GSM devices should skip GSM cell capture and log the reason instead of crashing.

In setCurrentGMSCellLocation the result of TelephonyManager.getCellLocation() is cast straight to GsmCellLocation. On a CDMA phone the platform returns a different CellLocation subclass, so the cast throws and takes sensor capture down with it. The fix is to hold the result as the base CellLocation type. If it is non-null but not a GsmCellLocation, I log an error under LOGTAG and return early before any GSM-specific work. Only after that check do I cast.

I keep the null case flowing through unchanged. Casting null does not throw, and whatever the rest of the method does with a null cellLocation stays as it is now; that path still needs a look. Adding a CDMA-specific branch would be more work than this capture needs. A test should check that a CDMA location logs and returns without throwing, and that a GSM location still proceeds as before.